In the friend list, avatars sometimes show up on the wrong row after scrolling or after the list changes. This happens because an image load that finishes late is applied to whatever row the recycled view now shows. Some rows also stay invisible for good when their image load is cancelled. A row's age can also show a stale value from an earlier row when the birthday fails to parse. Each row should show its own friend's avatar and age, and it should always become visible.

Today onBindViewHolder starts Image.loadImageByApi with no target view. When the load completes, onLoadingComplete reads data.get(position) using the position captured at bind time. It then pushes that image into holder.img and makes the row visible. If the holder has been recycled for another row, or the list has changed in the meantime, that callback puts the wrong avatar on the view. Or it indexes a stale position. onLoadingCancelled is empty, so a row hidden at load start stays hidden. The age field is only assigned inside the try, so a parse failure probably leaves the previous row's age in place.

I'll capture the bound FriendListResponse.Data item up front. In the completion callback I'll check holder.getAdapterPosition(). If it is NO_POSITION, out of range, or points to a different item (compared by reference), the callback just returns. Otherwise it displays item.getImage(). I prefer checking by identity of the item over comparing the image URL, because two friends could share one image. On cancel I'll make the row visible. I'll also reset age to 0 before the try block. A test should recycle a holder before the load finishes and check that the avatar isn't overwritten. It should also check that a cancelled load leaves the row visible, and that an unparseable birthday gives 0, not the prior value.